The UNKNOWN voltage-source status shows its raw resource key ("text.unknown") to users instead of the translated text. The other statuses are shown translated. UNKNOWN should display a localized description like the rest so the device-info output reads consistently.

In VoltageSourceStatus, UNKNOWN is built through the constructor that takes an ApCmdU8 code. That constructor stores the description string as given. The doc comment says the other constants pass through the long constructor, which translates their keys. So UNKNOWN ends up holding "text.unknown" untranslated, and that raw key is probably what users see. The simplest fix is to have the ApCmdU8 constructor translate too, with ResourceBundlePAP.TRANSLATOR.translate, so both constructors behave the same. Another option is to make UNKNOWN go through the long constructor, but it needs the shared ApCmdU8.UNKNOWN code, so I'd rather not. I still need to check whether anything relies on UNKNOWN's description being the raw key, for example lookups or comparisons by description.

I also need to confirm that "text.unknown" exists in the bundle. If it doesn't, the translator's fallback behaviour matters, and I should check what it does. The enum's doc comment has to be updated, because it currently describes UNKNOWN as untranslated. A test should assert that UNKNOWN's description equals the translated value of "text.unknown" and no longer equals the raw key. It should also check that the other constants' descriptions are still translated.